In exerciseRecordHolder of ApiExerciser, the RecordHolder instance is held in a one-letter local, s, which gives no hint of what it refers to. The method and its sibling exercise methods should use descriptive local names so the long call sequences are easier to read and review.

Right now exerciseRecordHolder builds a RecordHolder in a local called s and makes a long series of calls on it: sync, setLevel, initialize, and on to setSuffix. The one-letter name comes from no convention, and similar methods elsewhere in the project use the same pattern with w, a, h, controller and manager. I want every local given a descriptive lowerCamelCase name, so here s becomes holder. A plain rename is enough. Splitting or restructuring the method would also touch call order and arguments, and those are what these exercise methods exist to pin down.

The edge case is keeping behaviour identical. The call order, every argument, including the long literals with their L suffix, and the strings "whisked" and "moc" must stay exactly as they are. The new name must not shadow a field, which probably needs a quick check. Sibling methods in the other exercise classes get the same treatment. No new test is needed; the existing ones should pass unchanged, and compiling confirms the rename is complete.